The trade-offer generation in UnitManager no longer matches the trade stock class it iterates over. That class now exposes a plain iterator and marks finished entries with `done`, not `removed`. Other callers such as CityState and TradeStockList already use the new names, so this file fails to compile. It needs to be brought in line so that the duplicate-offer check keeps working with the same meaning as before.

Two loops in UnitManager roll a random quality for an item and then walk the garrison's trade entries to see whether an equivalent live offer already exists. An entry blocks the new offer if it is still live, has the same itemId, and either has an equal quality or has a compatible quality with the right direction. The first loop checks `!buying` and the second checks `buying`. Today both loops call `garrison.stockIterator()` and test `warehouseEntry.removed`. CityState now uses `iterator()` on the pool when it walks `garrisons`. Live entries are now tested with `done`, as in CityState's month reset and TradeStockList's listings. This file is the one left on the old names.

The fix is a rename only. I swap the iterator call and the flag and leave the condition's structure alone. The `&&` binds tighter than `||`, so the buying test applies only to the compatible branch, and the comment above the condition describes exactly that. I am not changing that precedence here. I also keep the argument order of `Item.isCompatible`, which is swapped between the two loops. I should still check that `done` means what `removed` used to mean, that the entry is finished and should be ignored, and not something like "fully traded". A test should show that an entry marked done no longer blocks a new offer, and that a live entry with an equal quality blocks it whatever its direction.